The SOAP parsing helpers in AlterNotice and its sibling screens use numbered names such as getinfo2 and getinfo3. The number says nothing about what each helper builds, and getinfo2 means a different type in different classes. Each helper should be renamed for the type it returns, so readers can tell them apart, with no change in behaviour.

In AlterNotice, the tag response is handed to getinfo2, which builds a List<NoticeType>. It returns null for a null or empty object and skips entries it cannot parse, and the result is stored in Configs.noticeTypes. The name getinfo2 says nothing about that. Elsewhere getinfo2 builds AppJob lists in Employees and UserSetting, and Option lists in GradeDetail, while getinfo3 builds AppRole lists. Anyone moving between these classes has to open each body to learn what comes back. I rename the NoticeType parser to getinfoType and leave its body, its null-for-empty contract and its skipping of bad entries exactly as they are.

A pure rename is the smallest fix. Pulling the near-identical parsers into one shared generic helper would be tidier, but it changes structure across several screens, and that is a bigger step than the naming problem needs. The call in the type-fetch callback has to follow the rename. The other classes get the same treatment: AddNotice and Notification use getinfoType, Employees and UserSetting use getinfoRole and getinfoJob, and GradeDetail uses getinfoOption. Comments that name the old methods need updating too. Any caller outside these classes still needs a search. Behaviour should not change, so compiling is the main check. A test should confirm that a null or empty tag still yields null and that unparsable children are still dropped.